A FloatRange field that sets only a minimum, leaving the maximum at its default upper limit, reports out-of-range input with the message naming both bounds, so users see a meaningless huge upper bound. Such fields should get the one-sided message naming only the minimum, as the minimum-only-unbounded case already does.

The validator parses the value with Locale.US. A null result passes an optional field and gives a required one the invalid message. After that it picks a one-sided message when a bound is at its sentinel. Today the second half of that test compares minvalue against 2.1474836E9F. A minimum of 2.1474836E9F is almost never what anyone writes, so a field with an open maximum falls through to the two-bound message. The nested branch already checks minvalue != -2.1474836E9F and reports minvalue through the small message, which only makes sense for an open maximum. So the intent is clear: the second comparison should read maxvalue, not minvalue. I'm fixing that one comparison and the nearby comments rather than adding a new branch, because the inner logic is already right.

One edge case is a field with both bounds at their sentinels. The minvalue check still fires first and the inner condition is false, so it probably goes to the open-minimum handling, which needs a look. Tests should cover three things. A minimum-only field with a value below its minimum should get the one-sided message naming minvalue. A field with both real bounds should still get the two-bound message. An optional field with empty input should still pass.